The profile credits detail screen still uses the old title bar calls for setting its title and handling back. Now that the shared title bar component has changed, this screen no longer matches it. It should follow the current component so that it builds and behaves like the other profile screens: it shows the item's name as the title, and back returns.

In onViewBound, ProfileCreditsDetailFragment sets the title bar text to ProfileCreditsInfo.itemName with setTitleText and wires back through setOnBackClickListener to onBackPressed. The body text comes from itemContent. Other profile fragments are moving to the title bar's current back method name, setBackClickListener. This fragment still calls the old ones, so it probably no longer compiles against the updated component.

I'll keep the fix to the call sites. I rename the two calls and leave the arguments and the itemContent assignment untouched. An adapter or extension that keeps the old names alive is the other route, but the sibling fragments rename their calls directly, so I'll match them and keep a single API. The surrounding override here is already onViewBound, so it needs no change. A quick check should confirm that the title shows itemName, the body shows itemContent, and tapping back still triggers onBackPressed.